The games fragment talks to Firebase Realtime Database, Firebase Auth and Chrome Custom Tabs through short, unclear identifiers such as `j_2`, `a_2`, `b_2`, `c.f.c.m.v` and `b.d.b.a_2`. Nobody can tell what the code does without guessing, and it does not read against the published SDK documentation. I want the fragment written against the public, readable Firebase and AndroidX APIs. Its behaviour must stay the same: the coin balance display, the referral check, the referral coin credit, the game update prompt and the custom-tab launches. The other screens are getting the same treatment, so this fragment needs to match them.

The fragment makes several database calls. When it resumes after at least 60 seconds with `Checker` set and a known `userId`, it clears `isResumed` and calls `j_2.b().a("User").c(userId).c("coins").a(new ReferralCreditHandler(this))`. That chain reads as getting the database instance, taking the "User" reference, descending twice with child, and running a transaction on the coins node. In the setup path it checks `FirebaseAuth.getInstance().f`, reads the uid through `((zzn) ...f).b.a_5`, and attaches anonymous `c.f.c.m.v` listeners. Each listener has two overloads named `a`, one taking `a_2` (the snapshot) and one taking `b_2` (the error). It does this for the user node twice, once for `isReferred` and once for the coin text, and once for "Updates/GameUpdate".

The code itself is not broken. It is just unreadable. Every name hides a well-known SDK type, so I am mapping each one to the public name it plainly stands for, based on how it is used. `j_2.b()` becomes `FirebaseDatabase.getInstance()`, and `.a(path)` becomes `getReference(path)`. `.c(key)` becomes `child(key)`, `.b(listener)` becomes `addValueEventListener`, and the single-argument `.a(handler)` on coins becomes `runTransaction`. The listener becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The auth field `f` becomes `currentUser`, and the uid path becomes `userInfo.uid`. The custom-tab object `b.d.b.a_2` becomes `CustomTabsIntent`, still built directly from the prepared intent with a null second argument.

I could go further in a few places. I could convert snapshots with `dataSnapshot.getValue(Earn.class)`, or read the user through `getCurrentUser().getUid()` instead of casting to `zzn`. I am deliberately not doing that here. Snapshot values still go through `CustomClassMapper.convertToCustomClass(dataSnapshot.node.node.getValue(), ...)`, and the `zzn` cast stays. That keeps this a pure renaming, and the runtime path is exactly what runs today, so any difference in behaviour would point at a wrong mapping rather than a deliberate redesign. Cleaning up to the higher-level accessors can be a separate step.

The control flow stays as it is. The null checks on `earn` and `updateModel` are untouched, as is the "Login" text when there is no current user and the `shownVersion = "2.8"` assignment. `onCancelled` stays empty, as the old error overload was. One thing I have to confirm is that `ReferralCreditHandler` is now declared as a `Transaction.Handler`. If it still implements the old unnamed interface, `runTransaction` will not accept it. `BrowserFallback`, `GamezopFallback` and `CustomTabHelper.openCustomTab` also probably need to accept `CustomTabsIntent`, which needs a look.

The same renaming is happening in MainActivity, SharkDash and DaysEarnings2. They switch to `AppCompatActivity`, `ValueEventListener`, `DatabaseReference` and the `currentUser`/`userInfo.uid` access. This fragment has to use identical names, or the shared helpers and models will not line up across files. I am adding the imports for `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`, `CustomClassMapper` and `CustomTabsIntent`, and dropping the `c.f.c.m` ones.

The first test is that the fragment compiles against the public SDK with no leftover short-name imports. Beyond that, a check should pin down a few things. A signed-out user sees "Login". A signed-in user's coin count appears, and `isReferred` is picked up from the user node. The update model from "Updates/GameUpdate" drives the dialog as before. Resuming after the 60-second threshold runs exactly one transaction on `User/<uid>/coins`. The redeem and game buttons should still open custom tabs with the toolbar colour, title visibility and instant-apps extras set.